In the adapter that binds QuFengBangBean items, the local ImageView for the item picture is named imgcenternot even though it holds the view with id img_qufeng. The misleading name makes the binding code harder to read. The variable should be named after the view it holds.

In convert, the adapter fetches the ImageView with R.id.img_qufeng from the holder and stores it in a local called imgcenternot. It then loads an image into it with Glide, using centerCrop, a RoundedCorners(10) transformation and a cross-fade transition. The name imgcenternot does not match the view id it holds. A reader has to check the getView call to see which widget is meant, and the name reads as if it points at some other image.

The fix is to rename the local to img_qufeng so it matches the layout id, and to update the into(...) call to match. The variable is local to convert, so nothing outside this method refers to it. No other code has to change, and the Glide options and call order stay as they are. Nothing changes at runtime, so no test is needed. A successful build is enough to confirm both references were renamed.